The comic reader's danmu (bullet comment) controls let a user pick how many comments to show, but there is no five-comment choice, and the button meant for it does nothing when tapped. Tapping it should turn danmu on, remember five as the chosen count, and show that many.

In ComicChapterActivity, the setup block wires the reader controls: the seek bar, the plus and minus buttons, and various check toggles. A handler named clickDanmuThree already exists. It sets danmuOn to true, stores 3 through PrefsStore.setDanmuNum, and calls applyDanmu. The five-count view, iv_danmu_five, has no click listener set in the setup code, so tapping it has no effect. I'll add clickDanmuFive in the same shape with 5 and register it with a method reference next to the other listeners.

I could fold the count handlers into one method that takes a number. But the three-count handler is public and takes a View, probably so it can be bound elsewhere, perhaps from a layout onClick, so I'll keep that shape for consistency. Whether PrefsStore and applyDanmu handle 5 correctly still needs a look, for example an upper bound or an array sized for fewer. A test should tap the five-count view and check that danmuOn is true, the stored count is 5, and the display is refreshed.